When someone on a mic seat sends a bullet message, nothing appears on that seat, so listeners can't easily tell who said what. The seat should briefly show the message as a one-line caption, on top of the seat, for a few seconds and then clear it.

BaseMicrophoneView today only binds its child views, such as emoji_view, luck_gift_get_ani and fl_avatar_stroke, when it sets itself up. It has no way to show text coming from the seat's occupant. Every concrete mic view extends this base, so a single method here covers all seat layouts and avoids a new view id in each XML. I'll build a plain TextView in code: one line with end ellipsizing so long bullets don't grow the seat, white text on a semi-transparent black background. I'll add it with WRAP_CONTENT layout params and TOP|CENTER_HORIZONTAL gravity, which assumes the base is a FrameLayout-type container. That still needs a check.

A postDelayed of 3000 ms removes it. Bursts of messages will stack overlapping captions, each with its own timer; that's acceptable for now. The caller that routes a received bullet to the right seat still has to be wired, probably in the room message handling. A test should check that the caption appears with the given text and is gone after three seconds.